Our continuation callbacks, including the dynamic domain query callback, wrap each resume value through `Result.constructor_impl`. That is an inline-class helper Java code shouldn't depend on. They should resume with the plain value, and what callers receive must stay exactly the same.

Today `DynamicDomainCallback` resumes its continuation in two places. `onFailure` logs the `IOException` and resumes with `Result.constructor_impl("")`. The success path closes the response body quietly and resumes with `Result.constructor_impl(string)`. Kotlin's `Result` is an inline class, so a success value is probably represented at runtime as the bare object. The wrapper call adds nothing and ties this Java file to a helper it shouldn't reach. Passing `""` or the body string straight to `resumeWith` should give the awaiting coroutine the same success values. I'm not introducing a new wrapper API because the value itself is already the runtime form.

The contract stays as it is: failure still resumes with an empty string rather than an exception, so callers must keep treating `""` as no domain. The same cleanup applies to the other callbacks. On failure paths the value from `ResultKt.createFailure` is kept and passed directly. A test should check that a failed query yields `""` and a successful one yields the body string.